Nullness annotations across the app come from an opaque import, b.b.i0, whose meaning isn't clear when reading the code. They should use the standard AndroidX non-null annotation instead. That way readers and lint tools see the intended contract. The order audit screen's refresh callbacks are one place this applies.

In this activity, the two SmartRefreshLayout callbacks b and a take an f_2 refreshLayout that is marked @i0, imported from b.b.i0. Both overrides just call loadData, with true for b and false for a. The annotation is meant to say the parameter is never null. The name i0 says nothing, though, and it is unclear whether lint or the IDE treat it as a nullness annotation at all. The fix is to import androidx.annotation.NonNull and put it where @i0 was. I am not touching f_2 or the odd method names, so the override signatures still match the listener interface.

The same import swap is needed everywhere b.b.i0 appears. That includes the other list activities, the popup adapters' onCreateViewHolder, the DialogManager lifecycle callback and AddressListener. Nothing changes at runtime. The check is that the project compiles and that no b.b.i0 import remains anywhere.